The item that the page parser creates for an anchor's href is named FocusItem. The name says nothing about what it is. It holds a link target and is opened on FIRE, while other choices such as editable fields are handled another way. Readers of the navigation and menu code have to work out that FocusItem means "link". The class should carry a name that says it is a hyperlink. Behaviour must stay exactly as it is.

Today, when PageParser meets an href element, it creates a FocusItem holding the href value and a flag for rel="_blank". BrowserScreen's FIRE handling checks instanceof FocusItem to trigger openCommand. MenuScreen checks the same type in two places: once to decide whether to offer openCommand, and once to navigate to the item's value. So the type is really "a choice that is a link", and it sits beside EditableChoice. I am renaming the class to LinkItem and keeping its constructor and its fields as they are. I am not adding a new marker interface on top of Choice. A plain rename keeps the instanceof dispatch as it is and carries no risk to behaviour.

Every reference has to move together: the class file and its constructor, the parser, both screens, and the explanatory comment in getLabel. The local variable in MenuScreen is still called focusItem; I may leave it. The tests refer to the old type in linkParsed's polling loop, in the styling test that casts the first link, and in the back/forward test, which asserts the exact class of the current choice and focuses by class. All of them must use the new name, so the tests still pin down that the parser yields this exact type and that FIRE opens it.